In the sticker screen, saving or deleting the selected stickers runs in a background worker that reads and clears the shared selection list while the user can still tap items on screen. This can cause crashes, skipped or wrong files, and a selection state the UI doesn't expect. The worker should act on exactly what was selected when the action started, and the selection should only change on the UI thread. The same fix is needed in the other media screens.

Today SaveFileWorker and DeleteFileWorker loop over mediaListSelected by index inside run(), then call mediaListSelected.clear() from that same thread before posting the toast, refreshAdapter() and setSelectedMediaCount(0) with runOnUiThread. The fragment's selection callbacks probably change that list on the main thread. So two threads touch one ArrayList without coordination. A tap during the loop can change its size under the index, and the background clear can run while the adapter reads the list. I could add locking or a synchronized list, but every selection path in the fragments would then have to follow it. It is simpler to keep the list main-thread-only.

So each worker takes a snapshot, ArrayList(mediaListSelected), in a property initializer. That runs when the worker is constructed, which I expect happens on the main thread when the user picks save or delete. I need to confirm that at each call site. The loop and the size check then use only the snapshot, and the clear moves into the runOnUiThread block next to the refresh. With an empty selection nothing is copied or deleted and downloadStatus is not set, while the toast and refresh still run, as before. GifActivity, VideoActivity, ImageActivity and StatusActivity have the same two workers and need the same change. A test should change the selection while a worker is running and check two things: the worker processes exactly the snapshot taken at start, and the list is cleared only on the main thread.